The safe-box popup menu calls presenter methods with vague names. Position 1 runs a bare performAction(2), and rename goes through renameItem, while the search menu uses a different rename name. Readers cannot tell what each item does. The two menus should call the same clearly named operations.

Right now, position 0 of the safe-box popup menu logs "safe_box_rename_file" and then calls fragment.mPresenter.renameItem(). Position 1 calls performAction(2), and any other position does nothing. The comment just says "runs presenter action 2", so whoever reads this has to go find out what action 2 is. The search popup menu does the same two jobs but calls rename() and performAction(2). So one operation goes by two names, and the other has no name at all. I'm renaming the calls to renameSelected() and moveSelected(2). The names then say that they act on the current selection, and that 2 means moving it out of the safe box.

I'm keeping the argument 2 and not adding a separate no-argument method. The presenter's existing dispatch value probably still matters, and this keeps the behaviour the same. The statistics calls and the switch on position stay as they are. The presenter methods have to be renamed at the same time, along with every other caller such as the search listener. The comments need updating too. A test should check that position 0 logs and renames, position 1 moves with 2, and other positions do nothing.